The waveform bar graph is always flat. However much sound a session holds, the positive outline and every bar sit on the center line, so the view shows nothing about the audio. The graph should follow the real signal: the outline should trace the loudest point near each column, and each bar should reach from the quietest to the loudest sample in its range. In stereo, one bar should cover the extremes of both channels. Sessions whose bit depth falls to the default case need a sensible vertical scale, so their waveform fits the view instead of being lost.

Right now BarGraphView calls super.audioSource.getSamples(channel, position) in three places and throws the result away. The value it draws comes from a local `value` set to 0, which is also fed to SpectralEffect.decibelsToGain as the decibel amount. So whatever that gain is, it gets multiplied by zero. The positive path's yVal is always 0. The mono min/max sample is always 0. The stereo branch fills `samples[ch]` with `0 * 1.0`. Every code path ends up at the center line. On top of that, the default branch of the peak switch sets peak to 0.0. Scaling against that is probably broken too, maybe a division by zero inside toY, which I still need to look at.

The fix is to actually use what getSamples returns. It gives a short array holding the lowest and the highest sample near the requested position, in that order. Because it returns shorts, those peaks are on the 16-bit scale whatever the session's real bit depth is. That settles the default peak: 32767.0 is the right ceiling for values coming from this call. I am leaving the other switch cases, such as the 2.147483647E9 one, as they are. I still want to check whether those paths hand toY anything other than these 16-bit peaks, since a 32-bit ceiling against short data would squash the waveform.

For the outline I take peaks[1], the high value, because the path only traces the positive side. For mono bars, the low value feeds minVal and the high value feeds maxVal, instead of one sample doing both jobs. That is what gives a bar real vertical extent. For stereo, the per-channel buffer now needs two slots per channel, low then high. So it grows to channels * 2 entries, with left at indices 0 and 1 and right at 2 and 3. The shared min/max then takes the larger high and the smaller low across both sides, which keeps the existing comment's promise that a stereo bar covers either channel's extremes.

I am keeping the gain multiplication around each peak as it is. decibelsToGain(0) is probably unity, so this should not change the magnitudes, but I have not confirmed it. Mono and stereo are chosen by comparing getSampleRate() against 2, and the same call gives the channel count. That naming is unclear to me. I am not touching it here, but it deserves a look.

There are a few edge cases. getSamples may return null, and in that case every reading falls back to 0 rather than throwing. Positions at or past source.getLength() already leave the stereo buffer zero-filled, and that still holds with the larger array. One risk is the other arm, where the source is null or has no positive rate. That arm builds `samples` some other way. With the stereo math now reading indices 2 and 3, I need to make sure that fallback array has at least four entries, or it will index out of bounds. The stereo branch also relies on exactly two channels being present, which matches the branch condition.

A test should use a fake audio source that returns fixed low/high pairs. It should check three things: the outline's y matches the high peak against the 32767 scale, a mono bar spans from the low to the high, and a stereo bar takes the max high and min low across both channels. It should also cover a null return and a position past the end, and confirm both draw at the center without errors. Finally, the default bit-depth case should produce a finite, non-degenerate scale.